The settings screen adapter relies on a free-standing inflate helper and on user verification exposed as a method. Other files are reworking these, so the adapter needs to follow suit, reading verification as a property and inflating rows through a Context extension. The screen should behave exactly as it does today.

Right now the adapter reads `user?.isVerified()` as a method call when it builds its rows. It also creates its three view holders, for section, item and footer rows, by calling a top-level `inflate(context, layout, parent)` function. The verification flag and the inflation helper are probably changing shape in other files, with `isVerified` becoming a property and inflation becoming a `Context.inflate` extension that takes an explicit attach flag. So this call site has to move to the new forms or it won't compile. The null-user fallback to `false` stays as it is. For inflation I pass `attachToRoot = false` explicitly, because RecyclerView adds the view to the parent itself and attaching it here would break that.

I don't need a wrapper or any other structural change. Any other callers of the old helper or the method form still need a look. A test should show that the section, item and footer rows still inflate with the right layouts. It should also pin down that the verified and unverified row visibility logic is unchanged, including when the user is null.